When a service discovery callback handler keeps returning false without throwing, the retry loop never gives up, though it should stop after three attempts. Also, a connect failure is still reported after an attempt succeeds if an earlier attempt threw. Failures should be reported only when no attempt succeeded.

The loop runs while `i < 3`, `iface1` is non-null and `flag` is false. Probably only the exception path advances `i` and rebuilds the client through `invokeIfActive()`. When `handler.onClient` returns false cleanly, nothing advances the counter, so the loop calls the handler again on the same client with no limit. After the loop, `handleConnectFailure(exception)` runs every time. So if attempt one throws and attempt two succeeds, the old exception is still reported as a failure, which the comment admits.

I'll count a false return as an attempt by incrementing `i` in that branch. I won't rebuild the client there, because no exception showed that the connection is bad. I'll guard `handleConnectFailure` with `!flag` and update the comment to match. If every attempt returns false without throwing, `exception` is null, and `handleConnectFailure` ignores null, so nothing is reported. The "invokes successfully" debug log still prints on a false return. Tests should check three things: the handler is called at most three times when it always returns false, a success after an exception does not trigger the failure handling, and three exceptions still report the last one.